On the start screen, the animated centre image is placed wrongly on some screen sizes. On a large display it can overlap the menu buttons around it. It should sit centred between the button columns and stay clear of every main button at any resolution.

In StartActivity1, the centre animation gets a width and height scaled from a 640×960 design grid. Its margins, however, are computed from centerAni.getWidth() and getHeight(), which are the view's current size and not the new one. That size may be zero or stale at this point, so the image drifts off centre. The 130 downward offset is also in raw pixels, while everything else on the map scales with map.getHeight()/960. On a tall, high-density map the image therefore lands in the wrong place and can overlap a button.

I'll centre the view using the width and height I'm about to set. I'll also scale the 130 offset by map.getHeight()/960, the same way the other margins are scaled. This keeps the view consistent with the grid and avoids any dependence on a layout pass. A test should use a concrete screen size, for example w360dp-h640dp at xxhdpi giving a map 1080 wide. It should then check on screen that the centre view's rectangle intersects neither the preferences button nor any menu child. That replaces the check of item positions against fixed grid numbers.